When a contact's certificate lists an "other name" before its e-mail address in the subject alternative names, the secure contact details fail to show the readable alternative name. The details should show the first alternative name that is actually text, such as the e-mail.

Today getFirstAlternativeName in CertificateInfo walks certificate.getSubjectAlternativeNames() and takes the value of the first entry with more than one element, casting it to String. Other-name entries, and some other types, come back as byte arrays rather than strings. So a certificate whose first entry is an other-name probably ends with the cast failing, the method returning null, and no alternative name on the details screen. The fix is to also require that the value is a String and keep looking otherwise, so a later e-mail entry is found. I'd rather skip non-text entries than try to decode the bytes, because the screen only needs something readable and the first text name serves that purpose.

Testing needs a second certificate. TestApp.addPeer therefore gets an overload that takes a resource path, with the old method delegating to "/peer.pem". The new fixture "/peer-other-name.pem" puts an other-name entry before the e-mail. The ContactsTest case secures Carol with that certificate, opens her details, and opens the secure items group. It asserts that the shown text contains both "Example Peers | Hamburg" and "carol@example.org", so the e-mail appears even with the other-name entry first.